The custom map screen's view model no longer fits the libraries and collaborators around it. It still uses the static `Transformations` helpers, single-letter Rx calls whose meaning is unclear, and repository and colour-helper method names that have since changed. When the custom map, provider or document id is missing, it hands back a null venue through a `Single` instead of failing. The view model should build against the current lifecycle KTX, RxJava 3 and repository APIs. A request with missing ids should fail with a clear error that reaches the existing download-error handling, rather than passing on a null.

Today the view model builds its derived LiveData with `Transformations.distinctUntilChanged(...)` and `Transformations.map(...)`. The map status, template model, carousel visibility, floor selector visibility and floor name all go through these static helpers. The Rx chains that fetch the template and the map bundle are written with calls such as `.L(Schedulers.c())`, `.r { }`, `.J(...)`, `.m { }` and `Single.y(null)`, whose names say nothing about what they do. The repository is called through `getCustomMapTemplate`, `getMapBundleUrl` and `downloadMapData`. Polygon colours go through `ColorUtils2.toHexColor`, and the floor id is read as a `floorId` property. The other code is moving to RxJava 3 and renamed APIs, so these calls need to match: `fetchCustomMapTemplate`, `fetchMapBundleUrl`, `loadMapBundle`, `ColorUtils2.formatColor` and `getFloorId()`. The fragment is already switching its imports to `io.reactivex.rxjava3`, and the theming code now imports a top-level `toHexColor`. That is probably why the `ColorUtils2` helper carries a different name.

The real behavioural point is the missing-id branch. When `customMapId`, `providerId` or `documentId` is null or empty, the code logs `CUSTOM_MAP_ID_MISSING_ERROR_MESSAGE` and returns a `Single` of null, typed `Single<MPIVenueResponse?>`. RxJava 3 does not let a `Single` emit null, so this branch cannot keep its current shape. I could return `Maybe` or an empty wrapper, but the caller already splits into `onVenueLoaded` and `onDownloadError`. A missing id is a real failure to load the map, so I return `Single.error(IllegalStateException(CUSTOM_MAP_ID_MISSING_ERROR_MESSAGE))` and keep the debug log. With that, both `onCustomMapLoaded` and the bundle method can return the non-null `Single<MPIVenueResponse>`. `onVenueLoaded` then no longer needs to cope with a null venue, which is worth checking where it is implemented. The guard also means `documentId` and `customMapId` are known non-null past it, so `downloadMapData` can take plain `String` parameters and pass them straight to `loadMapBundle`.

For the LiveData, I use the `distinctUntilChanged()` and `map {}` extensions from the lifecycle KTX artifact, not wrappers of my own. They keep the same semantics. The selected-button text mapper still returns `return@map null` until a host with a selected button exists, and the `LiveData<String?>` type lets that through. The Rx chains are now spelled with `subscribeOn(Schedulers.io())`, `flatMap`, `subscribe` and `doOnSubscribe`. As before, `onDownloadSubscribed` runs only when the ids are present, because the early return comes before the chain is built.

I am also making the constructor `internal`. The view model should be built by its factory and the DI wiring inside the module, not by outside code. I still need to look over every call site to confirm none lives outside the module. The new `CustomMapViewManager` takes a ready instance and only calls `setMapViewHost`, `toggleCarouselItem`, `showVenue` and the LiveData getters. I need to confirm that those members exist with matching signatures, including the `carouselItemsLiveData` property.

Other places need changes too. The repository has to expose the renamed methods with RxJava 3 return types, and `ColorUtils2` needs `formatColor`. The template item's details need `getFloorId()`. Anything that subscribed expecting a null venue on missing ids now has to handle an error instead.

Tests should pin down the following. With any of the three ids null or empty, the returned `Single` errors with an `IllegalStateException` carrying the missing-id message, `doOnSubscribe` does not fire, and the repository is never called. With all ids present, `fetchMapBundleUrl` is called and its result flows into `loadMapBundle` with the same document and map ids. Posting the same map status or floor name twice should notify observers only once. The selected-button text should stay null while no host is set.